In the baby-prepare screen, the observers on the dad and mom avatar LiveData are tied to the fragment rather than to its view. When the view is recreated, avatar updates can be delivered multiple times or reach a destroyed binding. Each update should reach only the current view.

Right now BabyPrepareFragment observes babyViewModel.dadBitmapLiveData and monBitmapLiveData with `this`, meaning the fragment itself is the lifecycle owner. The callbacks touch binding.ivDad, binding.ivMon and updateHint. The fragment can outlive its view, for example when it goes on the back stack and comes back. The registration code runs again each time the view is set up. Because the old observers stay registered until the fragment itself is destroyed, each return adds another observer, and stale observers may write into an old binding.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view is destroyed and are registered once per view, and the LiveData redelivers the latest bitmap to the fresh view. The callbacks still pass this@BabyPrepareFragment to updateHint, which is fine because only the owner needs to change. It is probably worth checking other fragments for the same pattern. A test should recreate the view and confirm that each avatar update reaches the setAvatar and updateHint path only once for the current view.